The player misbehaves in several small ways. Over mobile data with "Wi-Fi only" on (the default), it starts loading the stream without asking. Unhandled keys are passed on as key-up events. The video size lookup fails when no video format is known yet. A duplicate bookmark still ends up in the saved data. A user ID containing special characters corrupts the DRM request. Resuming a deep-linked lecture uses the raw link, and a second auth session leaves the first one running. The player should ask before streaming and handle each of these cases cleanly.

The clearest problem is in the resume path. One branch sets mNetworkAllowed to true so that resuming does not re-check the network. The flag is then ignored: InitializeAsyncTask runs on THREAD_POOL_EXECUTOR every time, and the flag is reset to false just after. As a result, nothing stops the player from streaming over mobile data while the Wi-Fi-only setting is on. I want to run the task only when mNetworkAllowed is true. Otherwise the player should call the existing dialogNetworkWarning() so the user decides. I still need to confirm that the dialog's positive button really starts initialization; otherwise accepting it would leave the player idle. I keep the reset to false after the check so the pass-through stays one-shot.

Several spots read fields that can be null. player.getVideoFormat() returns null until a video track has been chosen, yet both places that copy width and height into data dereference it after checking only player. I am adding the format to both conditions, so a missing format leaves the old static values alone, as the existing comment says. data is static and can be cleared while other code still uses it. The LMS send path checks data for null and then reads it again, and makeBookmarkList iterates data.arrayListBookmark with no check at all. In both places I take a single local copy, zd, check it once, and read only from it. That seems better than adding more null checks on the static field, because each extra read reopens the gap.

In the key handler, the default case returns super.onKeyUp(keyCode, event). The handler is probably onKeyDown, so unhandled keys are reported to the framework as the wrong event type. Back and media keys could then behave oddly. The default should call super.onKeyDown.

When adding a bookmark, the item is put into data.arrayListBookmark before mBookmarkSimpleList.add tells us whether it is a duplicate, and the comment openly admits this. A rejected duplicate then lingers in the data that is later turned into the bookmark list and saved. I am moving the data append inside the accepted branch so the two lists stay in step.

The DRM auth URL concatenates zd.userId directly into the query. An ID containing '&', '=' or spaces splits the parameters. Wrapping it in Uri.encode fixes that. The other parameters are left as they are unless I find they need the same treatment. In startAuth, assigning a new NetworkManager to authMgr drops the old one while its auth loop may still be running. Calling stopAuth on the previous instance first keeps only one session alive. On resume of a VIEW intent while paused, mCurrentSourceURL is set from data.mrl as is. It should probably go through parseEncodedURL, like the normal start, so an encoded link resumes with the same URL it first played.

For tests, the deep-link and stream job tests run on Robolectric's default network, which is mobile. Both need to wait for the player's dialog and check that its message is the network-warning string. They then press OK and only after that expect a current media item or the continue dialog. That pins down both halves: no streaming before consent, and playback proceeding once the user accepts. A shared helper in the test base can find the dialog by its fragment tag. The bookmark change would be worth a test that adds the same time twice and checks data.arrayListBookmark grows by one.